The billing and consent contract uses names that hide what its methods do. setKeyValue actually starts a store purchase, setFlags restores purchases, getStatus returns the version code, and the purchase state type is the unclear n6.a_2. Callers like the promo banner are hard to read and easy to misuse. Each name should say what the call does, with no change in behaviour.

In PromoBanner, each buy button's click listener calls game.getConsentParams().setKeyValue(sku, ""), and nothing about that name says it starts a purchase. refresh pulls game.getPurchases() into a variable typed n6.a_2 and asks it isPurchased for the premium SKU and for each entry in SKUS. The cause is the ConsentParams contract itself. Its method names and its return type say nothing about billing, so every caller reads as opaque.

I am renaming at the contract instead of wrapping the old names in helpers on Game. The many alias getters already on Game show where that path leads. So setKeyValue becomes purchase, n6.a_2 becomes n6.PurchaseState, and getPreferences becomes getPurchaseSettings. Every implementer and caller has to follow, including Game, BillingFacade, StarMenuScreen and the billing PurchaseSettings subclass. The project should probably be searched for any remaining n6.a_2 references. Behaviour must not change. A test should check that tapping a buy button still sends the same SKU with an empty value, and that the owned or offer state comes out the same for each SKU.